The reservation screen parses its server JSON through classes with unclear names, `g` and `a_2`, and calls such as `gson.a(...)`. This makes the parsing hard to read and hard to maintain. It should use the standard Gson API, with the same parsing behaviour and the same success and error handling.

In `parseDatas`, the code builds a `g` instance and calls `a(s, ...)` with an anonymous subclass of `a_2` whose `getType()` supplies `JsonResponse<MyReservationEntity, String>`. That is the Gson fromJson-with-TypeToken pattern under unclear names. Readers have to guess what it means, and it ties this file to those odd packages. I am switching to `Gson`, `fromJson` and `TypeToken`. Each swap is one to one, so the generic type and the anonymous-subclass trick that keeps it stay exactly as they are. The `jr.StatsCode == 200` branch and the message path are not touched.

The same pattern appears in many activities and helpers, and they are being converted alongside this file. Once every use is gone, the `com.a.a` imports can probably be dropped. The build still needs a check that the real Gson dependency is declared. A test should feed a sample 200 response and a non-200 response through parsing and confirm that `StatsCode` and `Data` deserialize as before.